BaseViewModel forwards loading show and hide requests to its lifecycle owner only when that owner implements the old `ui.LoadingOwner` interface. Screens now implement the `action.VisibilityAware` contract instead, so those requests are silently dropped. Loading indicators requested from view models should appear and dismiss again on owners that implement the current contract.

Right now BaseViewModel stores the LifecycleOwner in `owner` once onCreate runs. `showLoading(msg)` and `hideLoading()` safe-cast that owner to `ui.LoadingOwner` and call its methods, so any owner that is not a LoadingOwner gets nothing. The project is moving to `action.VisibilityAware`. That interface names the hide operation `dismissLoading()` rather than `hideLoading()`, so I have to change both the cast and the hide call. I keep the view model's own public names, `showLoading` and `hideLoading`, so subclasses and their callers are unaffected. I am not adding an adapter that accepts both interfaces, because that would keep the old contract alive. The header comment and the KDoc on `owner` also refer to LoadingOwner and need updating.

The edge cases stay as they are. A call made before onCreate, or with an owner that does not implement the interface, is still a no-op. Activities and fragments that still implement only LoadingOwner will probably need to move over, and I should search for them. A test should check three things: an owner implementing VisibilityAware receives `showLoading` with the message, it receives `dismissLoading` on hide, and a plain owner causes no failure.